The app's own main-thread dispatch class sits inside the androidx.activity package under the unclear name d_2, so it looks like library code. It should live in the app's package under a descriptive name, so call sites and comments say what they run, with behaviour unchanged.

In the purchases callback of o_2, one branch builds `new androidx.activity.d_2(this, 27)`, hands it to `activity.runOnUiThread` and returns. The method's Javadoc points readers to "androidx.activity.d_2 case 27". d_2 is probably a single Runnable that switches on the integer id and acts on whichever owner it was given. That makes it app code, but its package claims it belongs to androidx. I want it moved to app.audio as UiTask. I am keeping the id-based switch rather than splitting each case into its own Runnable. That would be a much wider and riskier rewrite, and keeping the ids means every caller keeps its exact meaning.

Here I only swap the fully qualified name in the call and in the comment. The file already spells the class out in full, so no import changes. Other callers need the same update. Those that import androidx.activity.d_2 drop that import. Callers outside app.audio, like ReplaceAudioActivity, import app.audio.UiTask instead. Callers inside app.audio need no import. Comments that say "d_2 case N" should name UiTask too. The header note on the split-out library part should point at the new source path. A check should confirm that nothing still refers to androidx.activity.d_2 and that the build compiles. It should also confirm that id 27 still reaches the same case on the UI thread, with the early return still in place.